The budget editing screen calls shared helpers whose names are vague or inconsistent with the rest of the app. "setText" on the amount field does not say where the cursor ends up. "formatMonth" does not say it yields a month name. "dp2px" sits next to other spellings for the same conversion. The expense categories are fetched through a category "option" rather than the plain question of whether secondary categories are in use. These should use the same clear helper and setting names the other screens are moving to, so readers can tell what each call does without opening it.

Today EditBudgetActivity fills amountEt in three places: from the amount returned in onActivityResult, from budget.amount when editing an existing budget, and from the calculator popup's result. All three go through ViewUtils.setText. The month label uses FormatUtils.formatMonth when the year is the current year, and formatYearMonth otherwise. The save button's padding uses DensityUtils.dp2px. loadCategories passes getAccountManager().getCategoryListOption() into CategoryDao.getCategories. The screens that change alongside this one move toward single names: dpToPx in place of dp2px and getDp, and isUseSecondaryCategory in place of getCategoryMode and getAccountId. So this screen should follow, or it will keep calling names that are being retired.

I am renaming call sites rather than adding wrappers that keep the old names, because two names for one helper is the inconsistency being removed. For the amount field I use setTextAndSelectEnd in all three places so the field behaves the same whichever way the value arrives. The name states that the cursor lands after the text, which is what the user wants when they keep typing on a prefilled amount. I still need to confirm that the helper does exactly that and that the old setText behaved the same, so nothing changes unnoticed. formatMonthName only replaces formatMonth in the current-year branch. The formatYearMonth branch stays, and the month argument stays zero-based as in Calendar.MONTH.

The category call is the riskiest part. It swaps one value for a boolean from isUseSecondaryCategory, so CategoryDao.getCategories needs to accept that boolean. I still need to check its signature and every other caller. DensityUtils.dpToPx must return a type setPadding accepts. Tests should pin down three things: the amount field's cursor sits at the end after each of the three fills; the month label omits the year only when year equals nowYear; and the expense category list matches the secondary-category setting, both on and off.